The panel classes that extend CtrlContainer give the same container hooks different names from one panel to the next. The packet handler, menu-choice callback and initialisation hook are called handlePacket, onServer, handleServerMessage, onMenuChoice, onCommand, init, onCreate and so on. The player singleton is also fetched through the confusingly named PlayerActor.refreshIcons(). I want TeamMemberPanel to use the shared hook names and the clear singleton accessor so it lines up with the other panels.

TeamMemberPanel currently overrides handlePacket for server packets, onMenuChoice for the tip-panel choice, and init for setting up its controls. Sibling panels are moving to onPacket, onMenuSelect and onInit. BossInfoPage, ApplicantListWindow and SkillTrainPanel all use those names, so the base class declaration is probably being renamed at the same time, and that still needs a look. Because each method carries @Override, any method whose name doesn't match the base is a compile error, and that makes the renames mandatory rather than cosmetic. The player lookup uses PlayerActor.refreshIcons(), a name that implies a side effect even though the code treats it only as an accessor. The other panels are switching to PlayerActor.getInstance(), so I'll do the same.

The bodies stay the same. The packet switch on byte indexZero, the check that the selection is less than rows.size(), and the comparison against getTypeId() that hides the 查看/加友/私聊 menu for the player's own row are all unchanged. I'm renaming instead of adding forwarding methods because the old names would just keep the inconsistency alive. A test should confirm that packets, menu selections and initialisation still reach this panel through the base class, and that the menu is still suppressed when the selected member's id matches the player's type id.